The adapter starts OrderDishActivity and ShoppingCartActivity for a result using a bare 1000 as the request code. The activity that handles those results should be matched by a shared name, so the two sides cannot drift apart unnoticed.

Today both launches in the adapter call mContext.startActivityForResult with the literal 1000. One is the OrderDishActivity launch after the init-cache dialog is dismissed. The other is the ShoppingCartActivity launch with actionType 2. A comment even notes that the two share the same code. The result handling in the hosting activity presumably checks for that same number, but nothing ties the two sides together, so a change on either side would silently break the result path. I'll use TableOperationActivity.LABEL_REQ at both call sites and update the comment to refer to it by name.

I still need to confirm that LABEL_REQ exists on TableOperationActivity, is visible from the adapter, and keeps the value 1000. I also need to check that onActivityResult there compares against the constant rather than the literal. Otherwise behaviour shifts. A test should check that both launches use the same request code the activity's result handler expects.